The time clock comment screen has fallen out of step with the code it depends on. The custom comment field's editor action handler now needs extra configuration, and the fragment has nowhere to hold a token manager the way its host activity does. The screen should build and keep working.

Today `TimeClockCommentFragment` builds the `EditorActionListener` for `customComment` with just the fragment. The listener, shared with the absences feature, now takes a second integer, so that call has to supply one. I pass 3. I still need to check in the listener's constructor what that number means. It is probably tied to the custom-entry slot, since the host activity's comment says index 3 takes the typed text when there are 4 comments. If so, a hardcoded value could drift from the real button count, and that needs a look.

I am also giving the fragment a `lateinit` `mTokenManager` next to the other service fields, plus the `TokenManager` import. The activity already resolves `tokenManagerProvider`. Something still has to assign the fragment's field before anything reads it, or it throws on first access, so I need to check that wiring. The activity now reads `fragment.freeFormAllowed`, so the fragment's property name needs checking too. A test should confirm that the editor action on the custom field still selects and saves the typed comment.